The bottom sheet dialog in DetailFragment sizes its window with the bare numbers -1 and -2. A comment is needed to explain what they mean. The sizing should read clearly as full-width and content-height on its own, so the code stays readable and no one misreads the values.

Right now the dialog built in DetailFragment takes its window attributes, sets gravity to Gravity.BOTTOM, and assigns width = -1 and height = -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning depends on that comment and on the reader trusting it. I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly. The comment then only needs to say these settings make a full-width sheet at the bottom. WindowManager.LayoutParams is already in use here, so it is the natural source, and it fits the attributes object's own type. The values are identical, so runtime behaviour does not change. Gravity, setCanceledOnTouchOutside(true) and show() stay as they are.

The same pattern appears in SellerListFragment. There the PopupWindow constructor gets -1 and -2, and I'm replacing them with ViewGroup.LayoutParams constants. That file probably needs to import ViewGroup, which is worth checking. A test adds little here. At most, a check that the dialog window's attributes still report MATCH_PARENT width and WRAP_CONTENT height.